In the main activity, the field that holds the ScreenRecorder is named roarCache. The name has nothing to do with what the field holds, so anyone reading the activity's lifecycle code or the renderer setup has to look up its type to know what it is. Give it a name that says it is the screen recorder. Behaviour must stay exactly the same.

The activity keeps a private ScreenRecorder in a field called roarCache. It is used in four places. onStart creates it fresh each time, with the application context and null. onStop nulls it. The renderer setup passes it to ArRenderer through setRecorder. getCamera returns it. None of these uses fits "cache", and "roar" is unclear, so every reader has to stop and check the type. I want to rename the field to screenRecorder, matching its type, and update all four uses.

I am not changing any logic. The field stays private and the type stays the same, so nothing outside the class depends on the name. That means no other file needs to change. The getCamera override keeps its name too. It belongs to an interface the activity implements, and renaming it would reach into other code, so that should be a separate decision if it happens at all. I should search the file for any remaining roarCache, including in comments. The compiler will flag any use I miss. No new test is needed. Existing behaviour to keep intact: a new recorder is created on each start, it is dropped on stop, and the renderer receives the current instance.